Tests that start screens through Robolectric leave those activities alive once the test ends. The app keeps LiveData in static fields, such as ReaderApp.liveFlag, so observers registered by an old screen keep running and react to changes made in later tests. That makes tests interfere with each other. Every screen a test starts should be torn down when that test finishes.

Today AppHarness resets static state: it clears ReaderApp.adNative and sets ReaderApp.liveFlag back to false. But tests call Robolectric.buildActivity directly, and nothing destroys the activities afterward. Robolectric does not tear them down for us, and the app's static LiveData holds their observers. So when a later test flips liveFlag, an old activity's observer can still fire. Resetting more statics would not fix this. The observers belong to the old screens, so the screens themselves have to be destroyed.

I'll add a JUnit rule, an ExternalResource nested in AppHarness, that wraps buildActivity, records each controller it creates, and closes all of them in after(). I insert each new controller at the front of the list so that screens close newest-first, which is the reverse of start order. That matters when one screen was launched from another. I also need an overload without an Intent that passes null, the same as plain buildActivity(type). The list is cleared after closing so the rule stays clean. Tests then have to declare the rule and build their screens through it; that migration still needs a look. A test should confirm that a screen's observer stops reacting to liveFlag once the previous test has finished.